The volume overlay paints black over the whole 240×320 screen. Anything underneath, such as the in-game menu's settings title, disappears while the volume is being adjusted. It should instead be a compact panel just big enough for its title and nine bars, centred beneath that settings title, so the menu stays visible around it.

Today drawVolumeBar fills the full 240×320 screen with black. It draws the "Âm lượng" title centred at y 100. It then draws nine bars 14 wide, spaced 20 apart from x 30, standing on a baseline at y 200, and each bar is 8 + i*4 tall. Because of the full-screen fill, any context underneath is wiped out. The bars span roughly 30 to 204, so a small panel cannot hold them at that spacing.

I'll anchor a panel 136 wide at x = 120 - 68, which centres it on a 240-wide screen, and at y 110. Its height is TextMetrics.fontHeight + 54, so it scales with the font. The title stays horizontally centred but sits at y + 4. The bars shrink to 10 wide on a 14 pitch starting at x + 8. Their baseline is y + fontHeight + 48, so the tallest bar (40 px) clears the title and ends inside the panel. The last bar finishes at x + 8 + 8*14 + 10 = x + 130, which is inside 136.

Whether y 110 actually sits below the settings title depends on the menu code, so I still need to check it. A test should pin down that the overlay never draws outside the panel rectangle. It should also check that each bar's fill colour follows volume.